Machine list events are identified by bare integers (1, 2, 3, 5, 6) everywhere they are fired and handled: in the machine list, the machine management panel and the machine tree model. Readers must keep a comment around to decode them, and a wrong number fails silently because no branch matches. We want each event type to have a readable name on the event class, used by every sender and receiver, while the values and behaviour stay exactly as they are now, so the tree still updates the same way on add, remove, reset, group-add and identification changes.

Right now machineListChanged in the tree model compares getEventType() against literal ints. 3 fires a whole-tree structure change from the root. 2 removes a machine from its group. 1 inserts a machine as the last node of its group. 6 inserts a new group. 5, when the event carries a machine, handles an identification change. The only record of what these numbers mean is the comment at the top of the method. The senders pass the same literals to fireMachineEvent: MachineList for add, remove, reset and group creation, and MachineManagementPanel when a machine's group or identification is edited.

The cause is just magic numbers spread across several classes with no shared definition. I intend to give MachineListEvent named constants: CHANGE_ALL, REMOVE_MACHINE, ADD_MACHINE, Add_GROUP and IDENTIFICATION_CHANGED. Their values must be 3, 2, 1, 6 and 5 so nothing changes at runtime. Every comparison and every fireMachineEvent call then uses them. An enum would be stronger, but getEventType() and fireMachineEvent already work with ints, and switching types would touch every listener signature. Plain int constants keep this a pure readability change. The casing of Add_GROUP is inconsistent with the others; it is not clear why, but I will use the same spelling at the declaration and every use site so it resolves. The explanatory comment in the tree model can stay for now.

The other call sites need the same edit. MachineList fires add in two places, and also remove, reset and group-add (the group-add path with the "Default" group included). MachineManagementPanel needs an import of the event class for its remove, add, reset and identification calls. I should also search the project for any other listener or sender that still compares or passes raw numbers, because a value I miss would keep working but stay unreadable.

Behaviour must not shift, so a test should pin each constant to its old integer value. It should also fire each type at a MachineTreeModel with a recording TreeModelListener. The expected results are a structure change for a reset, removal and insertion events for remove and add, insertion for a new group, and the identification branch only when a machine is present.